The shared UI components NuxProgressBar, NuxHeader and the tappable modifier take different parameter names from call site to call site. This screen passes doBeforeBack, title and a positional description. It needs to match the unified component signatures so the feature module compiles again and every onboarding screen calls them the same way.

Right now this frequency screen calls NuxProgressBar with doBeforeBack, NuxHeader with title, and tappable(title) with the argument passed by position. The other onboarding screens each use their own spelling for the same things: onGoBack, onClickBack, onBackPressed and close for going back, and text, mainText and title for the header. The shared components are being settled on one set of names: onBack for the back callback, label for the header text and description for tappable. Once that happens, the old names here stop compiling. The fix is to rename the arguments. No wrapper or overload keeps the old names, so each call site has to follow.

Nothing changes in behaviour. The back callback still sends ParentNuxFrequencyModel.UIAction.GoBack, the header still reads the same string resource, and the card still calls onClick. I name description explicitly so the call still resolves correctly if the tappable signature adds or reorders parameters. The main check is a clean build of the module. A UI test could also confirm that pressing back still sends GoBack and that the card's accessibility description is still the title.